The provider listing behaves differently depending on how it is opened. Opened from a category, retry, clearing filters and filtering all stay within the chosen sub-category. Opened any other way, retry and clearing filters load a different, unscoped listing, and filtering sends an empty sub-category. The listing should always show and filter the providers of the stored sub-category, whatever the entry point, so results stay consistent.

Today the screen branches on the `from` extra in three places. The retry handler, for request type 1, calls `getVendor` only when `from` equals "cat" and `getVendorAll` otherwise. The clear-filter button makes the same choice after `removeFilter()`. The filter request puts `filter_sub_id` into `sub_category_id` only for "cat" and an empty string otherwise. So a non-category entry gives a list that is not tied to the sub-category, and the "try again" comment already speaks of re-running `getVendor`. I drop the branch and call `getVendor` with the stored `com.cojek_uSERVICE_SUB_CATEGORIES_ID` in both places, and always send `filter_sub_id`. This also removes a possible crash if `from` is ever null, since `from.equals` would throw.

Whether `from` and `getVendorAll` are still used elsewhere in the class needs a look. If not, they can go. The filter request reads `filter_sub_id` while the unfiltered loads read `com.cojek_uSERVICE_SUB_CATEGORIES_ID`. For entry points that skipped the category path, `filter_sub_id` is probably unset or stale, so I need to check where it is written. Tests should pin three things: retry on request type 1 reloads the sub-category list, clearing filters reloads that same list, and a filtered request carries the stored sub-category id rather than an empty one.